The Schema Manager's object type, array type and Java source property sheets, and its dependencies dialog, have no automated checks against the embedded test database. Only the table, sequence, synonym and PL/SQL sheets are exercised today. I want checks for four things. A type's attributes and methods should show up with their details, including pragmas and parameters. A varray's size and element type should show up. A Java source should be shown and then replaced. The dependencies dialog should list a view as a dependent of its table, and an embedded type as a dependency of the type that uses it.

The sheets test class already stands up a server and an IDL session, and keeps a plain JDBC statement on the emulated Oracle database. Its existing tests each follow one pattern. They create an object with SQL and build the Vtos sheet object for it. They narrow its backend object through the Vbos helper, call init, and read back what the sheet would display. Some also drive an update or removal and confirm it in the SYS dictionary views. I want to extend that same pattern to object types, array types, Java sources and the dependency queries, rather than invent a different harness for them.

For the object type I want a definition that stresses the reader. It should have two attributes with a sized VARCHAR2, a MAP member function returning NUMBER, and a member procedure with an IN parameter. It should also carry a RESTRICT_REFERENCES pragma naming the function with WNDS. Through getAllAttrs and getAllMeths the test pins down several details. There are two attributes, the first is STREET with length "30", and there are two methods. The first method is MAP, returns NUMBER and has bPragmaWNDS set. The second is a PROCEDURE whose first parameter is TO_STREET. That means the method order has to follow declaration order, and the pragma has to be tied back to the method it names. Both are easy to get wrong, and probably need a look in whatever feeds the type's method and parameter views.

The array type is created with fully quoted identifiers as a VARRAY (5) OF VARCHAR2(20). So the lookup must cope with a quoted owner and name. getSize, getTypeName and getTypeLength should give "5", "VARCHAR2" and "20" as strings. I also call removeFromDataSource and check that DBA_COLL_TYPES no longer has PHONES. The drop path for collection types needs the same coverage as the procedure drop already tested.

For Java sources the interesting edge is the mixed-case name "Hello", which must survive being passed to the sheet as SCOTT.Hello. The source text must come back exactly, including the newline. After setSource and updateDataSource(true), I read DBA_SOURCE for type JAVA SOURCE at line 2. That pins that the replacement really happens, and that the stored text is split into lines numbered from one. A check only through the sheet's getter would miss a replace that never reaches the dictionary, so the JDBC read matters.

The dependencies test covers both directions. getDependents on SCOTT.EMP should list the view SCOTT.EMPV. getDependencies on SCOTT.PERSON should list SCOTT.ADDR as an OBJECT TYPE, because PERSON has an attribute of that type. I put the iteration into a small private helper. It calls the right query method, steps nextDependency, and keeps only rows whose getDepType matches the expected type, joining them as "TYPE OWNER.NAME" lines. Filtering by type keeps the assertion from breaking if the emulation reports other kinds of related objects. Joining with newlines still exposes duplicates. Note that the query methods take the name before the owner.

Two tests create SCOTT.ADDR, so they rely on each test starting from a clean database. I should confirm the existing setup gives that and does not share one schema across methods. Each new test gets a 60-second timeout like the others, so a hang in the IDL session fails fast. Depending on what the emulated driver already supports, I may also need changes elsewhere before these pass. The likely areas are object type methods and pragmas, collection types, Java source replacement and the dependency views. I'll find out by running the tests rather than assuming.